The sidebar click dispatcher still has a branch that forwards clicks to the folder paged view, even though folder clicks are no longer meant to be routed through it. Remove that path so the dispatcher only covers the time picker, the weather screen and back navigation.

SidebarClickDispatcher picks its action in onClick from the integer kind. Kind 0 opens the start-time picker, 1 starts WidgetWeatherActivity for the ComposeClockWeatherWidgetView target, and 2 casts the target to FolderPagedView and calls its static handleClick. Any other value casts the target to VideoClipActivity and calls onBackPressed. I want to drop the kind-2 branch, its FolderPagedView import, and the mention of it in the javadoc on kind. The simplest approach is to delete the branch rather than keep it as a no-op, since the folder view should probably handle its own clicks.

The edge case is that once this branch is gone, a dispatcher built with kind 2 falls into the else branch and casts its target to VideoClipActivity, which would fail. So I still need to check every place that constructs this class with kind 2 and rewire those folder clicks elsewhere. The same goes for the callers of FolderPagedView.handleClick. A test should pin down that kinds 0, 1 and other values behave as before, and that folder clicks still work through the new path.